The delete-federated-identity-mapping command logs its administrative activity event with a bare numeric message ID, 736. That number is opaque and can drift from the catalogue of administrative event IDs. The command should use the shared, named event identifier, so audit messages stay traceable and consistent.

Right now DeleteFedIdentityMappingCmd gets a "DELETE" AdministrativeActivityEvent from the client and calls setMessageID(736) directly. A reader can't tell what 736 stands for without looking it up. If the event catalogue is renumbered, this command quietly logs the wrong message. The catalogue of administrative event IDs probably lives in zenvatia.logging.admin.AdministrativeEventIDs, so I'll import it and pass its DELETE_FEDIDENTITY_MAPPING constant instead of the literal. I still need to confirm that constant exists and holds 736, or whatever value is currently correct, so the logged ID doesn't change by accident. Declaring a local constant in this class would just move the magic number rather than centralise it.

Only the source of the message ID changes. The "DELETE" event type stays as it is, and so does the parameter-logging block guarded by isParameterLoggingEnabled, which logs named parameters instead of typed setters. A test should run the command and assert that the recorded event's message ID equals AdministrativeEventIDs.DELETE_FEDIDENTITY_MAPPING and that its numeric value is what audit consumers expect.